The toolbar in our activities is bound and referred to under the awkward name `var_toolbar`, which reads like a leftover rather than a deliberate name. I want it renamed to a plain, conventional name everywhere, in the layouts and the activity code, so the screens read consistently and stay easier to maintain.

In PicMontageStartActivity the toolbar is bound with ButterKnife from `R.id.var_toolbar` into a public field `var_toolbar`. `initView` then uses it in two ways. It sets the title to "竖版拼图" when `orientation` (read from the "key" extra) is 0, and to "横板拼图" otherwise. It also attaches a `PicMontageStartFinishListener` as the navigation listener. The same pattern repeats across OrdersActivity, UTFActivity, PicWatermarkActivity, MemberMineActivity, PicPDFActivity, MD5Activity, PrivacyActivity, PicMontageActivity, PayActivity and IdiomActivity. So I rename both the view id and the field to `toolbar` together in every one of them. A compat alias for the old id would only keep the odd name around.

The id has to change in every layout or include that declares the toolbar. Once `var_toolbar` is gone from the resources, any stale `R.id.var_toolbar` reference fails to compile, so a clean build confirms the sweep. Behaviour stays the same, including the existing assumption that extras are present. A check should open each screen and confirm two things: the title matches its current text (both orientation cases for the montage start screen), and the navigation button still closes the screen.